When a conversation has more messages stored locally than the history limit, opening the chat shows the oldest messages and leaves out the most recent ones. The chat should show the newest messages up to the limit, still in oldest-to-newest order, so users see where the conversation left off.

With a non-negative limit, the query over MY_ChatMg filters on the two directions between Myid and otherId, orders by _id ascending and applies LIMIT to that order. It therefore returns the first limit rows, the oldest ones. Once a conversation grows past the limit, the recent messages never load. Reversing the sort alone would get the right rows, but they would arrive newest first, and the adapter probably expects chronological order. So I wrap it: an inner select orders by _id desc with the limit, and an outer select re-sorts ascending. The negative-limit branch already returns everything in ascending order and stays the same.

The conversation test needs more messages than the chat screen's limit, which looks like 20, plus a message with a third user that must be excluded. It should check that exactly 20 items come back, starting at m2 and ending at m21, which confirms both the window and the order.